The stream cache helpers in the live service's global package have drifted from the rest of the codebase. They still log through an older debug call and launch the per-stream voice polling job from a standalone app-scope function, while newer code reaches the logger and the application coroutine scope through the shared entry points. The quality-suffix helpers are free functions that take the stream id as their first argument, which reads awkwardly at call sites. I want the file aligned with the current logging and scope access, and the suffix helpers callable directly on a stream id string, with no change in behaviour.

Today `saveStreamInfo` logs both the old entry it finds and the new entry it stores with `AppLog.debugMessage`. `saveStreamVoiceInfo` starts its polling job with `appScope().launch`, and only when `getStreamVoiceJobs()` has no entry for the stream id. `addQualitySuffix(originStreamId, quality)` appends "_360p" for quality 1 and "_180p" for quality 2 unless the id already ends with that suffix. `stripQualitySuffix(originStreamId)` removes one trailing "_180p" (and, per its comment, "_360p") by cutting the last five characters. None of this logic is wrong. The need is consistency: the logger's debug entry point is now `AppLog.debug`, and the application scope is reached through `AppScopeHolder.scope()`, on the same holder whose `apmSampler()` the report event bus uses.

For the logging and scope I only swap the call targets. I am not introducing a local scope the way `SenseLogger` keeps its own, because the voice job should live in the application scope that other code cancels and observes. For the suffix helpers I turn both into extensions on `String`, so call sites read `streamId.addQualitySuffix(quality)` and `streamId.stripQualitySuffix()`. Inside, the receiver takes the place of the old parameter. `streamID` starts as `this`, and the `endsWith` checks run on the receiver, which is the same value the old code checked through `originStreamId`, so the results stay identical. I keep the function names so they are easy to find.

Every caller of `addQualitySuffix` and `stripQualitySuffix` across the project has to move to the receiver form, because the old two-argument and one-argument signatures no longer exist. I still need to search for them, probably in the Zego playing and publishing code. The same goes for any remaining uses of `appScope()` and `AppLog.debugMessage`. I should also confirm that `AppLog.debug` accepts a single string the way the old call did. The branches of `addQualitySuffix` for other quality values are untouched.

A test should pin the suffix behaviour. "abc" with quality 1 becomes "abc_360p" and with quality 2 becomes "abc_180p". An id that already carries the matching suffix comes back unchanged. Stripping "abc_180p" or "abc_360p" yields "abc", and only one suffix comes off. A second test should check that calling `saveStreamVoiceInfo` twice for the same stream id still leaves exactly one job registered.